The activities that receive image-picker results hardcode the picker's result code as the bare number 1004 and the result extra key as the literal string "extra_result_items". If the picker library ever changes either value, selecting a photo will quietly stop working. These checks should use the picker library's own published values, so that they always match what the picker actually returns.

In onActivityResult this activity compares resultCode against the literal 1004. It then reads the selected images with data.getSerializableExtra("extra_result_items"). Only the first picked image is uploaded. These magic values mirror what the lzy ImagePicker sends back, but nothing ties them to it. The same duplication appears in ThingsBackActivity, ClassWorkSendActivity, ReplyDayWorkEditActivity, ThingsOrderCheckActivity, ClassWorkAddActivity and ThingsSendActivity. Other activities probably carry it too. I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'll do this across all of those call sites, not only here.

I'm not adding constants to ImagePickerUtils. The library already defines these values, and a local copy would just move the duplication. Behaviour should stay exactly the same. The constants probably hold 1004 and "extra_result_items", though I should confirm that in the library before relying on it. A test should deliver a result with the library's result code and extra key and check that the upload path runs. It should also check that the "没有数据" toast still appears when data is null. The existing assumption that the list is non-empty stays unchanged.